The shared base for pages that have a toolbar is an empty class today: it is not a fragment, puts no toolbar on screen and gives its subclasses nothing to build on. Pages that should extend it cannot show a top bar over their content or hook into the page lifecycle the way the list-based and toolbar-less base pages already do. It should become a full fragment base. It shows a themed, touch-absorbing page with the option bar on top and the subclass's content filling the rest. It should also give subclasses the same lifecycle hooks and shortcut accessors as the other bases, so toolbar pages behave consistently.

Right now `ToolbarFragment` is an empty class with no superclass, so nothing that extends it can act as a page. The neighbouring bases already set the pattern I need to match. `BaseListFragment` builds a vertical `LinearLayout` in code, makes it clickable, takes its background from the theme's `colorBackground`, puts an `OptionBar` on top and routes framework callbacks to hooks such as `y1` and `X1`. `BaseFragment` has no toolbar and exposes accessors like `i0`, `Z0`, `y0`, `d1` and `N0`. Toolbar pages need the same shape, but with content supplied by the subclass instead of a fixed RecyclerView.

I considered extending one of the existing bases instead. `BaseListFragment` always creates a RecyclerView and an empty-state label, which a general toolbar page does not want. `BaseFragment` hands the whole view to `C1`, which would leave each subclass to build the bar itself. So I make `ToolbarFragment` extend `Fragment` directly and repeat the root-building code. The root is clickable so taps do not fall through to whatever sits underneath, and its background resolves from the theme. The `OptionBar` is wrap-content at the top. Below it the subclass supplies content through a two-argument `onCreateView(inflater, container)` overload, laid out at height 0 with weight 1 so it fills the remaining space. The default content is a blank `View`, so a subclass that only needs a bar still works.

Ordering matters. `onCreateToolbar` runs before the content hook, so a subclass can configure the bar first and use it while building content or later in `X1`. For the lifecycle hooks, `y1` runs after `super.onCreate`, `X1` after `super.onViewCreated` and `O1` after `super.onPause`. `D1` runs before `super.onDestroy`, so cleanup happens while the fragment is still fully set up. The accessors are thin: `i0` and `l0` call the `require` variants, which throw if the fragment is detached. `d1` returns the view lifecycle owner, which is only valid while a view exists. `y0` may return null when no arguments were set. `Z0` and `a1` wrap `getString`. I still need to check that every subclass overrides these hooks with exactly these signatures, because a mismatch would silently become an unrelated method.

A test should check the view order: the toolbar first, then the content at weight 1, on a clickable, themed root. It should confirm that `onCreateToolbar` gets the same bar instance before the content hook runs. It should also confirm that each hook fires from its lifecycle callback, with `D1` running before the superclass's destroy.